The test classes' Javadoc comments tag each test with a "Job N" number, such as "Job 13" or "Job 14". These numbers point to a job list that the code does not carry, so a reader cannot tell what they mean. The comments should instead say plainly what each test checks, so they read on their own and stay true if that numbering changes or goes away.

In PushTest the class comment says it covers "Jobs 13 (push notifications) and 14 (error report)". The comments on pushPostsTextNotification, pushWithImagePostsPicture and errorIsLoggedAndShown each begin with "Job 13:" or "Job 14:". The text after each prefix already says what the test proves. The number only ties it to an outside list. The same pattern runs through the other test classes: PromoTest, PurchaseTest, StickerPackTest, HelpersTest and PageMainTest. Some of those prefixes carry extra words such as "Job 5 error path:", "Job 6 rule:" or "Job 12 and 15:".

I drop the job prefix and start each sentence with its first real word, capitalised. Where a class comment names jobs with a description in parentheses, I keep only the description, as in "Push notifications and the error report". I rename no tests and touch no test bodies. A mapping table or link would just move the outside reference somewhere else. For the mixed prefixes I remove the whole prefix, including "error path" or "rule", because the sentence that follows already describes the case. Nothing in the tests changes, so there is nothing new to test. The suites should behave exactly as before.